The login screen test checks the agreement prompt and the password, but it never exercises the "显示" (show) toggle on the password field. A regression could leave the password always masked or always visible without any test noticing, so the toggle's behaviour needs covering.

loginChecksAgreementFieldsAndPassword in AccountScreensTest opens the login screen through the login helper with "demo" and "654321". It then taps "登录" and expects the agreement toast, and it goes on to tick the agreement. Nothing checks what happens to the password field when the user taps "显示". I add that check at the start of this test rather than in a new test, because the activity is already set up there and the toggle fits the "password" part of the test's name. I take the EditText from the activity's binding via getBinding().inputEdit, casting the activity to LoginActivity. Reading it from the binding avoids searching the view tree for the field.

The test should pin down a round trip. The first tap on "显示" must give a HideReturnsTransformationMethod, so the text shows. A second tap must give a PasswordTransformationMethod again. Checking both directions catches a toggle that only works once. I run these taps before the login attempt so the existing toast assertions still follow unchanged. Screens.tap matches by text, so the "显示" label probably stays the same after a tap; that still needs a look.